From the drawer's settings, going to About, then Legal agreements, then a page such as Privacy policy should open that page inside the app's full-screen web view. Today that path does not work. Users need to be able to read the legal agreements in the app, with the right title and the right URL loaded.

The binding factory for `CommonFullScreenWebViewFragment` builds a `CommonFullScreenWebviewFragmentBinding` from the inflated root. The fragment then reads `commonFullScreenWebView` from it to load the URL. I am moving both the factory and the fragment onto `WebViewContainer`, which already holds a `ConstraintLayout` container and the `WebView`. For the view-binding delegate to accept it, though, it has to be a `ViewBinding`. Right now it implements `ViewHolder` with `getView`. So I change it to implement `ViewBinding`, and `getView` becomes `getRoot`. That still returns the container, not the web view, because the delegate and the fragment expect the root layout. The factory passes the root `ConstraintLayout` twice, once as root and once as layout, plus the web view it finds by id. The fragment now reads `.webView`.

The delegate resolves the binding on every call, so it must only be read after `super.onViewCreated`. The fragment also needs its own injector entry in `DaggerAppComponent`, or injection probably fails when it attaches.

A Robolectric test should drive the full path from the drawer to Privacy policy. It should check that `stringToolBarTitle` is "Privacy policy" and that the web view's last loaded URL equals `common_legalAgreements_privacyPolicy_url`.